Message deduplication during bulk insert can merge messages that are actually different. The dedup key concatenates clientSeq, seq, sender, targetType and target with nothing between them, so distinct field combinations can produce the same key. Distinct messages must stay distinct, or some get silently dropped.

Right now MessageDao builds the dedup key for the holder map by concatenating the clientSeq, seq, sender, targetType and target values directly. When two ContentValues share a key, the later one replaces the earlier one. Without any boundary between fields, different tuples can produce the same string. For example, clientSeq 12 with seq 3 and clientSeq 1 with seq 23 both yield "123..." when the other fields match. The same thing can happen at the sender/targetType/target joins. So two genuinely different messages collapse and one is lost. An absent field still shows up as "null", and I keep that behaviour.

I'll put a "\0" separator between each field. A NUL character is very unlikely to appear inside a sender or target string, so field boundaries become unambiguous without restructuring the map or adding a composite key class. Since the key is only used inside this loop, nothing else needs to change. A test should insert two messages whose concatenated fields collide under the old scheme, such as clientSeq 12/seq 3 and clientSeq 1/seq 23, and check that both are kept. A second case should confirm that real duplicates still collapse to the later entry.